Calling a native module method the way JavaScript does, with a fresh promise and a wait until it settles, is written out by hand in several places: the app-start check and each test class. I want that pattern available once on the shared harness so every caller reads the same way and cannot drift.

Today AppStart defines a local call(what, method) that prints app.settle(JsPromise().also(method)). AppUpdateTest, PlatformTest and SystemBarsTest each carry their own private call(method) with that same expression. The harness offers only settle(promise), so every user builds the promise itself. That is four copies of one idea, and a change to how a call is made would have to be made in each of them.

I will put call(method) on AppHarness next to settle and have it return the settled JsPromise. Then AppStart's local helper keeps its label and its println and only delegates to app.call. The tests drop their private helpers and call app.call directly, using method references such as module::canInstallPackages or lambdas. settle stays public because some callers may still hold a promise of their own. Behaviour should not change. The existing tests that check .value and .code, including NO_ACTIVITY and ERROR after the activity is destroyed, already pin this down through the shared path.